When WheelView sits inside a layout like LinearLayout or RelativeLayout, measuring the first item replaces its layout params with plain ViewGroup.LayoutParams. This drops the parent's margins, weight and rules, which can break positioning or crash the parent. The wheel should keep those params.

Once `itemHeight` is known from the measured `textView`, the wheel sizes itself with a brand-new `ViewGroup.LayoutParams` (MATCH_PARENT wide, `itemHeight * (offset * 2 + 1)` tall). That throws away whatever params the parent gave it. A LinearLayout's weight and gravity, a RelativeLayout's rules and any margins are lost. A parent that casts its children's params to its own subclass will probably fail on the next layout pass. The fix is to update the existing params in place instead of replacing them.

I take `getLayoutParams()` and, if it is non-null, set `width` to MATCH_PARENT and `height` to the computed value, then call `setLayoutParams` again so a relayout is requested. When the view has no params yet, I keep the current fallback of building new ones. A test should put the wheel in a LinearLayout with a margin and weight and check that both survive, with the height still equal to `itemHeight * (offset * 2 + 1)`.